The bundle parser interface declares several overloads of parseBiz, and with their default arguments calls like parseBiz(data) or parseBiz(data, retry, sync) match more than one of them, so the compiler cannot resolve them. Some callers in YYRnBundleParser also call methods the interface does not declare (parseWithRetry, parseSync). The project needs to build again, with every parsing variant callable without ambiguity.

IBundleParser<T> has five parseBiz declarations that differ only by trailing parameters, most of which have defaults. The (data, sync, forceUpdate) form overlaps the (data, sync) form, and (data, retry, sync) overlaps the variants that add forceUpdate and then context. A call that leaves the defaults out therefore matches several of them. I keep parseBiz only for (data, retry, sync), since parseBizBundleSync can then call it directly in place of the missing parseWithRetry. I give each other variant a name that says what it adds: parseBizForced, parseBizRetry, parseBizContext and parseBizSync. I considered deleting the redundant overloads, but the forceUpdate and context forms are still used, so renaming keeps their behaviour.

The implementing server and file parsers probably need their overrides renamed to match. In YYRnBundleParser, the session and context entry points move to parseBizContext, and parseBizBundleWithSession keeps its fixed retry of 1. parseBizBundleAsync and the file paths move to parseBizSync. I still need to check the body of parseBizBundleForced. A test should confirm that each YYRnBundleParser entry point reaches the intended variant with the right retry, sync, forceUpdate and context values.